The ad-network adapter callbacks use meaningless parameter names like `v`, `v1`, `i`, `s`, `b` and `p`. This makes the banner, interstitial, splash, reward-video and full-screen listeners hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the Pangle banner adapter, `onRenderSuccess` takes `(View view, float v, float v1)` and the dislike callback's `onSelected` takes `(int i, String s, boolean b)`. The render callback has an empty body. The dislike callback ignores its arguments and only forwards `onClose` to the listener. So nothing reads these values, but a reader still can't tell what each one means. The same placeholder naming runs through the TT interstitial and the Ks splash, reward-video and full-screen adapters, so I'll rename those in the same pass for consistency.

I'll choose names that probably match each SDK's meaning: `width`/`height` for the render size, `position`/`value`/`enforce` for dislike, `code`/`msg` for render failure, `type` for show and click, and `code`/`extra` for video errors. This is purely a rename of method parameters, so signatures and overrides are untouched. Where a name is actually used, such as `code` in the Ks log concatenation and `code`/`extra` in `onVideoError`, every use has to be updated together so it still compiles. No test is needed beyond a successful build.